EvRechargeClient reaches the Koin container through short, unclear member names such as KoinComponent.a.a() and a(...) on the root-scope path. Nothing shows these names exist on the Koin API the app builds against. Other Koin components in the project are being moved to the public Koin API. This class should get the global container and resolve StaticConfigurationContract the same way, with no change in behaviour.

Today getKoin() returns KoinComponent.a.a(). In the request-building code, the market is resolved from the config object's own scope when config is a KoinScopeComponent. Otherwise it comes from KoinComponent.a.a().a.b, which I read as the root scope, through a(null, kclass, null). The result's isUSA() picks "US" or "CA". These names read like an older internal surface, not the Koin API the class should compile against. I'm switching getKoin() to GlobalContext.INSTANCE.get(). The fallback becomes getScopeRegistry().getRootScope(), and the lookup becomes get(kclass, null, null), with the class first and the qualifier and parameters left null. This matches what KoinAccessor, ConfigLookup and the other components use, so one form runs through the codebase.

I also need to import GlobalContext, KoinScopeComponent and KoinComponent. The KoinScopeComponent branch and the US/CA choice stay as they are. I'll check that Koin in the getKoin() return type resolves to org.koin.core.Koin here, since some sibling files import it explicitly. A test should cover three cases: a StaticConfigurationContract bound in the global root scope gives "US" when isUSA() is true and "CA" when it is false, and a config that is a KoinScopeComponent resolves from its own scope.